In the expired-subscription error view, the two support phone numbers are held in variables named phoneNumber1 and phoneNumber2. The names don't say which is the toll-free number and which is the local one. Rename them so the code says plainly which number each link dials. This makes it easier to maintain and harder to swap the numbers by mistake.

Right now LoginErrorView reads two strings, R.string.tollFreePhoneNumber and R.string.localPhoneNumber, into phoneNumber1 and phoneNumber2. It then builds two links through SpannableStringUtil.makeLinks. Each link pairs a number with its own View.OnClickListener that calls startCall with that same number. The behaviour is already right, and the comment says tapping a link dials the number tapped. The weak point is the names. Someone reading the makeLinks call can't tell which variable is which without looking back at the resource IDs, so a mix-up between the text and the listener would be easy to miss.

I'll rename the variables tollFreePhoneNumber and localPhoneNumber so they match the resource names. That is better than adding a comment, because the names stay correct wherever the variables are used. Nothing else changes: the same strings, the same link color, the same false flag, the same startCall calls. A test should check that tapping each link text calls startCall with that exact number.